FlightStatusMerger combines a flight status response with a port-name map through an interface called c_2 with a method a, imported from e.b.q. The name says nothing about its role, so readers can't tell it's an RxJava two-argument combiner. It should read as the standard RxJava type.

Today FlightStatusMerger is a singleton that implements c_2 with the parameters FlightStatusResponse, Map and FlightStatusResponse. It overrides a(flightStatusResponse, map), which calls FlightStatusUseCase.applyPortNames on the response and returns that same response, so it mutates in place. The shape is plainly a two-input combiner, the kind passed to zip. The unclear names c_2 and a hide that. I'll switch the import to io.reactivex.functions.BiFunction and rename a to apply, keeping the generics and the body the same. Adding a wrapper or a local alias would only keep the confusion.

This is a project-wide rename, not a one-file fix. The sibling mergers (PortListMerger, AvailableFlightMerger, AvailableFlightSecondaryMerger, SeatMapCmsSeatSetter) and the k_2-typed repositories move to BiFunction and Single in the same pass. Any caller that still uses e.b.q.c_2 or invokes .a(...) directly needs checking. A test should confirm that apply returns the very instance it was given, with port names applied.